The embedded OAuth login web view gives up too easily and misbehaves afterwards. A failed subresource such as an image or script aborts the whole login and falls back. After a fallback, pages that are still loading keep triggering the auto-fill and condition checks. On a wrong username or password, the caller is told about the failure twice. Credentials containing a percent sign reach the form altered, so those users cannot log in. The login should fail only on real page errors, report once, and enter credentials exactly as typed.

Today the `onReceivedError(WebResourceRequest, WebResourceError)` override calls `onFailure("web resource error", true)` for every failing request. Subframe and subresource errors count too, though the login page itself may be fine. I'm limiting it to `request.isForMainFrame()`. `onFailure` clears the handler callbacks and removes the first `OAuthWebView` child from `rootView`. Nothing stops the view from still loading, though, and `onPageFinished` keeps running `setTimeOutAction` and the condition and auto-fill logic on a view we have already abandoned. I'm adding a private boolean that `onFailure` sets, and `onPageFinished` checks it next to the null-URL check. `onFailure` will also call `stopLoading()`, which cuts off most of the trailing events. The flag covers any callback that still arrives.

In the incorrect-credentials branch, `onFailure(value, false)` is followed by a direct `completionFunc.onCompletion(false, false)`. `onFailure` probably already notifies the completion callback. I should confirm that in its body before I drop the extra call. If it does, the caller currently gets two failure callbacks.

The credentials go into the page through `loadUrl("javascript:...")`. A `javascript:` URL is percent-decoded before it runs, so a `%` followed by hex digits in a password turns into another character. `escapeJs` handles quotes and backslashes, not URL decoding. I'm encoding `%` as `%25` after `escapeJs`, which restores the literal character once the URL is decoded. Switching to `evaluateJavascript` would avoid the decoding altogether. It would also change how the script runs relative to the page, so I'm keeping `loadUrl`.

Tests should cover four things. A failing subresource must not trigger a fallback, while a main-frame error must. After a failure, `onPageFinished` must do nothing. The completion callback must fire exactly once on wrong credentials. A password such as `a%41b` must reach the form field unchanged.